In the drawing routine of the game's SurfaceView, several local variables have names that don't say what they hold. The paint used for the on-screen counter and distance text is called `hozonpaint`. The width of `Data.img1` is called `wiatoyure`, and the ratio of 1654 to that width is `wi`. Anyone reading the marker-positioning math or the text drawing has to work out each meaning again. Rename these locals so the code explains itself. Rendering and on-screen behaviour must not change at all.

The method builds a red, anti-aliased, filled Paint with text size 18. It uses that paint only for the two `drawText` calls near the end of the loop: the pinpon count with its string resource at y=50, and `count/20` plus "m" at y=80. The comment above it already says it is the paint for text display, so `textPaint` says what the comment says. `hozonpaint` does not describe that role as far as I can tell.

The marker placement reads the pixel width of `Data.img1` into `wiatoyure`. It divides 1654 by that width into `wi`, and `dpxwidth` is the image width minus the canvas width. The translate's x then uses `1230/wi`. My reading is that 1654 and 1230 are coordinates in a reference layout, so `wi` is a scale from design units to the loaded image. I'll call it `designScale`, and the width `pinponWidth`, on the guess that img1 is the pinpon image. That guess could use a quick check against where img1 is loaded. I'm leaving `dpxwidth`, `yc` and the literals alone. Pulling 1654 and 1230 out into named constants would be the larger cleanup, but I'm keeping this to renaming locals so the arithmetic stays exactly the same.

All of these are locals of one method, so nothing outside it needs to change. I still need to check that no other local or field in the method is already named `textPaint`, `pinponWidth` or `designScale`, because that would shadow it or fail to compile. A unit test adds little here. What counts is that the build passes and that the marker position and the two text lines render the same as before on the same device.